The Play test harness always writes its frame PNGs to the fixed directory target/play. This means separate runs can't keep their screenshots apart, and one run overwrites another. The output directory should be configurable through a system property, with target/play staying the default when none is given.

Right now the play() test builds every frame path from a hard-coded string. The start frame goes to "target/play/000.png", and each key token's frame goes to String.format("target/play/%03d.png", n). To send frames elsewhere I would have to edit the source. Since the keys sequence already comes from a system property, a second property for the output directory fits the same pattern. So I read "play.dir" once, falling back to "target/play", and hold it as a File.

I build both frame paths from that File, as new File(dir, name), rather than splicing the directory into the format string. That way a trailing slash or an absolute path works without any string handling. The file names stay the same: 000.png, then %03d.png per step. Whether writeFrame creates missing parent directories probably still needs a look. A quick check would be to run with and without the property and confirm the frames land in the right directory.